If the user leaves the splash screen before its countdown ends, for example by pressing back, the countdown keeps running and can still fire its finish action on a destroyed activity. Leaving the splash screen should stop the countdown entirely.

Right now startSplashCountDown creates a MyCountDownTimer(3000, 1000), starts it, and keeps it only in a local val. That local is captured by the tvCountDown click listener, which cancels it before skipping, so onFinish cannot call skipSplash a second time. That covers the skip button, but nothing else holds the timer. When the activity is destroyed another way, such as back navigation or the system finishing it, the timer keeps ticking. Its onFinish then probably navigates or touches binding after onDestroy.

I'll store the timer in a nullable countDownTimer property. In onDestroy I'll cancel it and set it to null, next to the existing agreementDialog cleanup. Cancelling an already cancelled or finished CountDownTimer is harmless, and the null-safe call covers the case where the countdown never started because the agreement dialog was still open. The skip-click path keeps using its local reference. A test should destroy the activity mid-countdown and check that onFinish and skipSplash never run.